The hand-written binding classes are cluttered and hard to read. In `_internalCallbackOnClick`, null checks are split into throwaway boolean locals. The static `inflate` helpers cast a result that `DataBindingUtil.inflate` already returns as the right type. This should be tidied in both bindings with no change in behaviour, so the code is easier to maintain and review.

`_internalCallbackOnClick` switches on `sourceId`. For 1 it reads `mPost` and calls `install`. For 2 it reads `mAd` and calls `adClick`. In each case it first stores `x != null` in a boolean (`postJavaLangObjectNull`, `adJavaLangObjectNull`) and then branches on that boolean. The extra locals add nothing. I'll test `post != null` and `ad != null` directly and drop the two declarations. The null-target no-op that the Javadoc promises stays exactly as it is. I'm keeping the `post` and `ad` locals so each field is read once before it is checked and used.

`inflate` casts the result of `DataBindingUtil.inflate` to `ActivityScrollingBinding`. That method is generic, so the return type is inferred from the declared return type and the cast is redundant. I'm removing it here, and the same cast in `ItemListBinding.inflate`, so both bindings stay consistent. No test needs new assertions. Existing click tests should still show that a null `mPost` or `mAd` does nothing, and that a non-null one receives the view.